When the login screen composes, the value it reads from CompositionLocals.LocalAppTheme is cast to a theme type. The local probably holds a focus manager instead, so the cast is wrong. The screen should read that value as the focus manager it is and pass it to the continue button, so the login form renders and works.

Right now the login composable consumes CompositionLocals.LocalAppTheme and casts the result to ComposedTheme. It then hands that value to ContinueButtonContent together with state, enabled and continueToHome. Judging by what the continue button needs, the object behind this local is probably a FocusManager, not a theme. If so, the cast to ComposedTheme would fail at runtime as soon as this branch composes. The fix is to cast to androidx.compose.ui.focus.FocusManager and drop the theme import. I am keeping the local variable name composedTheme. That is unclear, but renaming it is cosmetic.

Other code has to follow. The ContinueButtonContent constructor and whatever it does with this argument need to take a FocusManager. I still need to check whether anything else relies on LocalAppTheme being a theme. A test should compose the login screen, confirm it renders without a cast failure, and check that the continue button gets the focus manager.